The survey page presenter, and many other classes across the codebase, build single-element lists through a helper called `kotlin.collections.CollectionsKt.d`. The name tells a reader nothing about what it does, so every call site has to be looked up to confirm it makes a one-item list. These calls should read as the standard `listOf`, with no change in behaviour, so the code is easier to understand and maintain.

In `SurveyPagePresenter`, three places wrap one value in a list with `CollectionsKt.d`. The first substitutes a single `AnswerItem(null)` when `answers` is empty. The comments there say the later checks depend on a single placeholder entry. The other two build the `AnswerHolder` values for text and date answers from `textAnswer` and `dateAnswer`, which have already been coerced from null to "". In every case `d` takes one element and returns a list holding it, so the opaque name is the only problem. The same call appears in many other classes, for example the serializers, the photo-picker callbacks, and the deeplink and payment components. All of them use it the same way, so I rename every call site together rather than adding a local alias in one file.

I pick `listOf` because it is the standard single-element list function and matches the plain `CollectionsKt.listOf` already used in `PayByBankUsComponentHolder`. The result must keep the same semantics as before. Callers that cast it, such as the `(Collection)` cast in `LoginResultContract` and the `(List<AnswerItem>)` cast here, still need to compile, and nothing should start mutating the returned list. I still need to check that no call site anywhere else still refers to `d`. A test should confirm that an empty answers list becomes exactly one null-valued `AnswerItem`, and that text and date holders carry a one-element list equal to the answer string, with "" used for null.